The card's dependency-injection wiring calls the parent-facing contract nested in UserNoteCardBuilder "UserNoteCardLinker". The name doesn't say what the type is: a set of provisions the parent supplies to the card component, such as the presenter, subjects and observables. That makes the graph harder to read and to match against the rest of the DI setup. We want this contract known as UserNoteCardModule everywhere the card component and its factories accept a parent. Nothing about how the card is built or what it receives should change.

Today DaggerCardComponent takes a UserNoteCardLinker in its constructor and in initialize. Its Builder stores one in parentComponent, casts to it in setParentComponent, and checks for it by class literal in build. initialize passes that object to factories such as PresenterFactory, UpdateObservableFactory and LifecycleObservableFactory, each wrapped in DoubleCheck. The factories I'm touching are PresenterFactory, FeedbackSubjectFactory, StringSubjectFactory, NoteFeedSubjectFactory and ActionSubjectFactory. Each holds the parent in a field, exposes a static create, and has a static provide method that calls the parent, such as presenter(), createEventSubject(), createTextSubject() or createNoteFeedSubject(). That provide method throws a NullPointerException if the parent returns null. All of this only depends on the parent's type name, and the name is the problem.

Java has no type aliases. I could keep UserNoteCardLinker and add UserNoteCardModule as a subtype, or the other way round, but that leaves two names for one contract. Every signature would still have to pick one of them, and implementers could end up on the old one. A straight rename of the nested type, followed through every signature, is simpler and leaves one spelling in the codebase.

Two spots need extra care. The cast in Builder.setParentComponent must name the new type. The class literal in Preconditions.checkBuilderRequirement must too, because it probably feeds the message shown when build() runs without a parent. If that literal were missed, the code would not compile, since it would name a type that no longer exists. The declaration itself in UserNoteCardBuilder has to be renamed, and so do the remaining factories in the package that take the parent. Whatever parent components implement or supply this contract still need a look, since they won't compile until they refer to the new name. Behaviour should stay put: the DoubleCheck wrapping, the null checks and their message text, and the order in which the dependency is stored before initialize are all unaffected.

A test should build the component through the Builder with a parent implementing UserNoteCardModule. It should confirm the presenter and subjects come from that parent, and that repeated get() calls return the same instance. It should check that build() without a parent still fails through checkBuilderRequirement, and that a parent returning null from presenter() still yields the NullPointerException.